In the Y.1731 delay-measurement config table, dragging a column to a new position makes its cells show another column's data. For example, after moving the domain-name column to the front, that cell shows the probe or SLA value instead of the domain. Each cell should keep showing its own field wherever the user drags the column.

The renderer in PTSY1731DMConfigColumnRenderer switches on the column argument passed to getTableCellRendererComponent. It uses that index directly against constants such as PROBEID. JTable passes the view index, which matches the model index only until the user moves a column. After a move, the switch picks the wrong case, and the cell shows the wrong field of the DMConfigInfo. The fix is to run the view index through table.convertColumnIndexToModel before the switch. I prefer that to tracking positions in the renderer, because the table already owns the view-to-model mapping and it stays correct when columns are reordered again. The fg/bg selection colours do not depend on the column, so they stay as they are. Other renderers that switch on the raw column probably have the same bug and still need a look.

For the test, I build a 26-column JTable, call moveColumn(1, 0), and render view column 0 with info whose SLA id is 7 and domain is "d1". The label should read "d1". Today it would come out as whatever view column 0 maps to by its raw index. The distinct SLA id keeps the test from passing by accident.